Binding a phone login to an old account still calls the old names for the SDK methods: the bind request and the error handler on GYLoginActivity. Those methods have been renamed across the SDK, so this view has to follow the new names to stay in line with its sibling views. Nothing the user sees should change.

PhoneBindoldAccountView checks that both mBean and bindPhoneBean are set. If so, it sends the old account's username and password with the bind token and user id through GYSdkUtils.bindOldAccount. On an error it does not handle itself, it hands the code to GYLoginActivity.handleLoginError. The SDK entry points are being renamed: bindAccountWithPassword for the password bind, and handleLoginCode on the activity. PhoneNextLoginView is moving to handleLoginCode and loginByMobile at the same time, so this view has to switch too or it won't build against the renamed API.

This is a straight rename. The arguments, the Activity cast on mContext, the error path that passes the phone with 3, and the toast on every error stay as they are. I'll keep the behaviour identical rather than touch the flow. It still needs a check that the new methods keep the old signatures. A test should confirm that an unhandled error code still reaches the activity handler with the same values.